When the system recreates the splash-page fragment (after a configuration change, or when the process is restored), it comes back with no image and no text. This is because the values it shows are lost. The page should display the same image and content it was created with, even after recreation.

Right now qidongye_fragmentIntens builds the fragment and writes imageResult and tvcontent straight into fields. When the framework restores the fragment it uses the empty constructor, so those fields come back as 0 and null, and initView then draws nothing useful. A fragment's arguments Bundle is kept across recreation, so the values can live there. I'll have the factory put both values into a Bundle under the keys "imageResult" and "tvcontent" and attach it with setArguments.

In onCreateView I'll read the two values back before calling initView, guarded by a null check on getArguments(). That guard keeps a fragment built some other way without arguments from crashing. I'll keep setting the fields in the factory too, which is harmless. The doc comment needs to be rewritten so it describes the new behaviour.

A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that the image resource and the text are unchanged.